The settings overview requests a deal count only to show "N deals" on the Deals & currency row. Every overview lookup runs together, so one failing lookup fails the whole screen. Stop loading and showing the deal count, so that row shows just the currency. Also clean up the count helpers, whose names don't match what they fetch.

Right now this file wraps each count in a small loader. `loadSentCount` and `loadDeliveredCount` actually fetch message templates, total and `"PENDING"`. `loadReadCount` fetches tags, `loadTotalMessages` fetches custom fields, and `loadDealCount` fetches deals, all through `fetchWabaId`. The names describe message stats, not what they return. `PhoneNumberStatsLoader` starts all of them with `async` inside a `coroutineScope`. Its own comment says an exception from any lookup cancels the others and is rethrown. So the deals request is one more way to lose the whole overview, and it serves a single caption.

I'm removing the deal count end to end rather than keeping it as a nullable that falls back to 0. That means dropping `loadDealCount` and the misnamed wrappers here. The loader then calls the template, tag and field fetchers directly and stops passing the deal count. `OverviewData` loses `dealCount` from both constructors, `toString`, `hashCode` and `equals`. Its serializer goes from 14 elements to 13 with no `"deals"`. The placeholder in `SettingsOverview` needs one fewer argument.

The `teamMembers`, `templates`, `fields` and `deals` extension properties go away too. The row captions move to `SettingsSummaryRow`, and the Deals row there should read only `currency`. Any stored or cached JSON that still has a `"deals"` key needs a look, to confirm decoding tolerates unknown keys.

Tests should pin down three things: no deals request is made, the Deals row shows the currency (including the placeholder's "PKR"), and the serializer descriptor has no `"deals"` element.